Each time the group edit screen loads a group id, it starts observing that group's member stream again, but the earlier observation keeps running. Reloads or switching ids stack up collectors that apply stale or duplicate group data. Only the latest group should be observed.

The load path in GroupEditViewModel stores the id in groupId, builds groupFlow from groupEditInteractor.observeMembers(id).toFlow(), and launches a collector in viewModelScope. It never keeps a handle on that coroutine. So a second load leaves the first collector alive. Both keep calling applyGroup, and each emission resets the three-tag list and selects the group's tag. An old group's emission can therefore overwrite the state of the current one, and errors get reported twice through errorHandler.

The fix I prefer is to keep the launched Job in a field and cancel it before starting a new one. Closing the scope or adding a guard flag would be the wrong tool here. The scope belongs to the whole ViewModel, and a flag would block a legitimate reload of a different id. Cancelling on a null handle the first time is harmless. A test should load id A and then id B, emit on A's flow afterward, and assert the state reflects only B. It should also check that A's collector was cancelled.